The activity screens are full of redundant casts on view lookups, written as (TextView) findViewById(...), (LinearLayout) findViewById(...), (Toolbar) findViewById(...) and so on. Android Studio and lint flag every one as a redundant cast. That buries real warnings and makes the initView methods noisy and harder to read. The doctor schedule screen has about thirty such lookups. Other screens repeat the same toolbar and title setup. I'd like these lookups cleaned up across the activities so the warnings go away. The screens must look and behave exactly as they do now.

In MyDoctorActivity, initView resolves every widget with an explicit cast in front of findViewById. That covers the background LinearLayout, the doctor name, id, hospital, position, expertise and information TextViews, the name ImageView, the Toolbar and its title, the seven week labels, and the fourteen morning and afternoon slot TextViews. Each slot then gets the activity as its click listener and is set non-clickable. The same toolbar-and-title boilerplate, cast included, appears in QuestionnaireActivity, SettingActivity, MedicineActivity, NurseActivity, MeWebViewActivity, DrugTodayDetailsActivity and probably more activities.

The casts are leftovers from when findViewById returned a plain View. The framework and support library now declare it as a generic method returning T, where T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. The project presumably already compiles against an SDK where the generic signature exists, because otherwise those warnings would not appear. I still want to confirm the compile SDK and the base class before touching anything.

I'll do the simplest thing: drop the cast and rely on inference from the field's declared type. The alternatives don't fit this task. Moving to view binding or a binding library would mean new generated classes and layout changes, which is far beyond a cleanup. A shared helper in BaseActivity for the repeated toolbar setup is tempting, since every screen sets the title, the back icon and a finishing navigation listener. But that would change structure rather than just remove noise. I'm keeping the edit mechanical so it is easy to review and carries no behavioural risk.

The edge case that matters is inference. It only works when there is a target type. Every lookup in these initView methods is assigned straight to a field, so T becomes that field's type, and the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still fails at runtime just as before. A lookup used directly in an expression, such as chaining a TextView-only method onto the call, would lose its type and fail to compile. Those cases must keep their cast, so I'll leave any such call alone. I also want to check that each field's declared type matches the old cast. If a field were declared more broadly than the cast, removing the cast would quietly drop a stricter check. For the doctor screen the names strongly suggest the types already line up, but the field declarations above initView still need a look.

Nothing else in these methods should change. The order of the lookups, the listener wiring, the setClickable(false) calls, the title strings and the navigation icon all stay exactly as they are. I'll apply the same treatment to the other activities in the sweep, including the ExpandLayout, Button, WebView and RecyclerView lookups. The goal is one consistent style instead of a half-migrated mix.

There is no logic to unit test here. The check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a quick pass through each screen should show the same result as before. The toolbar title shows and back finishes the activity. On the doctor screen the schedule slots start non-clickable and respond once enabled. The settings rows and the medicine expanders open as they did.